The Java click listener and storage-permission callback for the tech-worker info screen fail to build against the Kotlin activity: they read and write its dictionary and upload state as plain fields under names that don't match. The screen needs to compile and work again.

KejigongzuozheActivity declares its state (educationUpload, technicalTitleUpload, personalInfo, degreeDict, educationDict, technicalDegreeDict, technologyTitleDict, registerTypes) as ordinary Kotlin properties. Java therefore sees only private backing fields plus getters and setters. KejigongzuozheClickListener does things like `this.activity.educationDict = UserDataUtils.readDictArray(...)` and null-checks `this.activity.educationUpload`, so field-style access has to be legal. I could rewrite every Java use to getX()/setX(), but the listener assigns and reads these values in many branches. Marking each property @JvmField exposes a real public field and leaves the Java side as direct field access. That works here because none of these properties has a custom accessor, is lateinit or is private. registerTypes is a val, so it becomes a final field: Java can add to the list but cannot replace it.

The Java files also need to use the activity's current names. That means educationDict and degreeDict instead of educationTypes and degreeTypes, and educationUpload and technicalTitleUpload instead of educationImages and titleImages. It probably also means getViewBinding() and openImagePicker(1 or 2) in the listener and in StorageCallback, but those need a check against the activity. A test should pin down three things. A null dictionary calls loadDataLists and opens no picker. A loaded one opens the picker for the right view. A granted storage permission opens the image picker with index 1 for action 0 and 2 otherwise.